The book selector dialog still uses the old Bible data and settings APIs. It reads the configured version through AppSettings3.getConfig().getBibleVersion(), gets book and verse data from BibleRepository.of(...), and implements click-listener interfaces that the book, chapter and verse adapters no longer accept. The rest of the pray and quiz screens have moved to the current reading-state Bible name and the shared data-source layer, so this dialog is now out of step with them. It should behave exactly as before on top of the current APIs.

Right now withBook gets the version from AppSettings3.getConfig().getBibleVersion() and calls BibleRepository.of(version).getBookItem(chapter, verse, book). The chapter callback repeats that lookup inside listener?.let to resolve a book id from book.title. The three adapters get anonymous BookClickListener, ChapterClickListener and VerseClickListener objects. QuizBookAdpater now takes a BookSelectListener and loads its books from BibleApp.getBooks(). PrayContentPopupActivity builds its source with BibleSourceFactory.getDataSource(AppSettings3.readingState.bibleName). This dialog is probably the piece still tied to the older types.

I'll switch both version reads to AppSettings3.readingState.bibleName and both lookups to BibleSourceFactory.getDataSource(...). The item fetch becomes findItem(chapter, verse, book), keeping the same argument order, and the id lookup stays getBookId(book.title). For the listeners I'll implement BookSelectListener.onBookSelected and ChapterSelectListener.onChapterSelected. VerseAdapter appears to take VersePickerDialog.OnVerseSelectedListener with onVerseSelected, so I'll use that. The constructor types of ChapterAdapter and VerseAdapter still need a look.

Behaviour must not move. A book pick refreshes mChapterAdapter and shows the chapter tab. A chapter pick with a non-null book reports getBookId(book.title) and the chapter only when a listener is set, and the dialog closes either way. A verse pick just calls dismiss() and reports nothing. The source is still fetched fresh on each chapter selection rather than cached, so a change of Bible between opening and picking is respected. Worth checking that findItem's return type still fits bookItem.

A test should pin these down. withBook must resolve its item from the reading-state Bible. The chapter callback must pass the id for the tapped title, stay silent when there is no listener, and still close the dialog. A verse tap must only dismiss.